Calling reconnect from several threads at once can start more than one socket connect attempt, or let a stale queued attempt run after a newer one has replaced it. Overlapping connects on the same socket manager are racy and can leave the connection state inconsistent. There must be at most one live attempt at a time.

Right now the connect task's run checks the plain `connecting` flag and sets it only a few lines later, after reading the start time. Two runs can both see false and both proceed. startConnectTask and reconnect are not synchronized either, so `connecting` and `connectTask` are read and written from several threads with no ordering. A task that closeSocket has already cleared and a later call has replaced can still fire and connect. I'll make the check and the set of `connecting` one atomic step by putting them in a block synchronized on the outer BaseSocketManager instance. The same step makes a task bail out when `connectTask != this`, so a superseded task does nothing. I'll also synchronize startConnectTask and reconnect on that same monitor so they can't interleave with a task's start.

I'm not making the flags volatile or atomic. That alone wouldn't tie the `connecting` check to the `connectTask` identity check, and one shared lock does. The actual connect stays outside the lock, so a slow connect doesn't block reconnect callers. closeSocket now runs under the lock from reconnect, so I still need to check that it never waits on the connecting thread, or it could deadlock. A test should fire reconnect concurrently and assert there is only one connect attempt. It should also show that a replaced task returns without connecting.